The per-day request counter type is still called AdInfo2, which says nothing about what it holds: a single requestCount for one day. Rename it to DayRequestCount so the maps in GameRequestDayData, AdUnitDayData and AdTypeDayRequest read clearly. Behaviour must not change. Serialization, equality and the decoding rule that an absent requestCount becomes 0 should all work as they do now.

The class is a small serializable record. Its no-arg constructor starts requestCount at 1, the int constructor leaves it alone, and equals compares requestCount only. AdInfoSerializer is a hand-written GeneratedSerializer for it. It builds an instance with the int constructor, then sets requestCount from the decoded value, falling back to 0 when the field is absent. I am only renaming the type. AdInfoSerializer, AdInfoCompanion and the "AdInfo(...)" text in toString keep their current names, which keeps the change narrow. The construct-then-assign order in deserialize and the skip of 0 in serialize also stay exactly as they are.

Every place that names the type has to follow: the map value types in the three holder classes, the typed locals and the unchecked casts in AdTypeDayRequestSerializer and AdUnitDayDataSerializer, the serializer's own generic parameter and signatures, and the companion's doc comment. Those casts are erased at runtime, so a missed spot would not fail loudly there. The compiler should catch the type references, though. I still need to check that the descriptor's serial name is a fixed string rather than something derived from the class name, so stored data stays readable. Tests should round-trip a map of counts through each holder, show that input without requestCount decodes to 0, and show that equality still depends on requestCount alone.